LogisticsInfoActivity, like several sibling activities, does not compile against the project's current libraries. It still imports a `binding.BindingUtil` helper and an `events.EventSubscriber` annotation that no longer resolve. Its title-bar back handler also overrides `onBackClick`, but `TitlebarView.TitlebarListener` no longer declares that method. The screen needs to build again while keeping its behaviour the same: inflating its layout, closing when the title bar's left button is tapped, and reacting to posted events on the main thread.

Today the activity inflates its layout through `BindingUtil.setContentView`. It marks `onMessageEvent(Payload)` with `@EventSubscriber(threadMode = ThreadMode.MAIN)`, and its titlebar listener overrides `onBackClick` to finish the activity. None of those names line up with what the rest of the code now uses. `ThreadMode` is presumably already the greenrobot one. The sibling activities, such as OrderActivity, Gen3TimeLockActivity and GiftListActivity, are being moved to `androidx.databinding.DataBindingUtil`, `org.greenrobot.eventbus.Subscribe` and the `onLeftClick`/`onRightClick` pair on `TitlebarListener`. Those are the standard APIs, so this file should match them rather than keep its own shims.

I can't just add an `onBackClick` back to the listener. The `@Override` on the method means it has to match an interface method exactly. Reintroducing the old name would split the codebase. If the handler isn't renamed to `onLeftClick`, the back button either won't compile or will silently do nothing.

The `@Subscribe` annotation matters at runtime too. EventBus only delivers to methods carrying its own annotation, so an annotation it doesn't recognise would compile but never receive the "CallPermissions" event. I'm not touching the event handling body, including its reliance on the last stored telNumber.

To check the change, I'll:
- confirm the file compiles;
- confirm that tapping the title bar's left button finishes the activity;
- confirm that posting a Payload via `EventBus.getDefault()` reaches `onMessageEvent` on the main thread, which depends on the base class registering the activity, something I should still verify.